The shared date helper in the common utils package is called `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It is used all over the app: the seven-day gift screens and dialogs, sign-in, order records and the class's own internals. Every caller that reads `DateUtils2` has to go and check whether some other "DateUtils" is the one it should use. Rename the class to something descriptive and update every caller. Formatting behaviour and the analytics values sent from these screens must not change.

Today `SevenDayGiftDetailActivity` imports `com.tortetor.common.utils.DateUtils2` and uses it in four `PointLogBuilder` calls: 02030002, 02030003, 02030004 and 02030005. Each call turns `create_day` into the "start_date" value through `DateUtils2.formatDate(DateUtils2.parseCompactDate(...))`. It pairs that with "user_day", which is `today_index + 1`. The two task events also send the task name and the award description. Nothing here is broken. The problem is the class name. "2" gives no hint of what the class holds, and the class contains date parsing plus relative labels such as "今天", "昨天" and "N天前". I want the name to say it is the date and time helper.

I'm renaming the class itself rather than adding a wrapper or an alias subclass. A second entry point would leave two names for the same statics, and that is the confusion I'm trying to remove. The class has only static members and no state. A straight rename of the type is enough, and it does not change runtime behaviour. Inside the class, a few methods call their own statics through the qualified name, `getDayDiffFromToday` and `formatDate(Long)`. Those calls have to follow the new name as well, or the class will not compile.

Beyond this activity, the same swap applies to `SevenGiftRecommendChallengeFactory`, `SevenGiftFirstDayCheckInDialog`, `RecommendSevenDayGiftSubFactory`, `SignInActivity` and `OrderRecordFactory`. Each one only changes its import and its qualified calls. Other files probably reference the old name too. I still need a project-wide search, including any reflection, ProGuard keep rules or Kotlin callers, before I drop `DateUtils2`. I also need a look for a class already named `DateTimeUtils` in another package that could cause an import clash.

On edge cases, the arguments and method names are unchanged. Empty or malformed `create_day` strings therefore behave exactly as before in every caller. The `SignInActivity` path still sits inside its try/catch, and the other callers have no guard. Testing mainly means a clean compile of all modules. A small unit test should also fix the output: `formatDate(parseCompactDate(...))` on a known compact date should give the same string as before. The relative-day labels should still return "昨天" and "N天前" for days 2 to 6 back. Together these confirm the analytics "start_date" values do not change.